AssociationView still gets the current project through the old Context.current holder. Every other part of the model now reaches the current project through the process-wide project manager. This view should register new association presentations with the current project's document through that same route, so that all project lookups agree.

When AssociationView creates an association presentation, it registers it with the current project's document before the ends are set and before the presentation joins the diagram. It finds the project through Context.current.getProject(). The new ProjectManager is exposed as ProjectContext.projectModel, and other classes such as UDiagramImp and JomtPresentation already import ProjectContext instead. That leaves this view as a holdout on the older holder. ProjectManager.getProject() returns the current project, so the call becomes ProjectContext.projectModel.getProject().doc.registerPresentation(presentation). The import swaps from Context to ProjectContext, and the registration order stays the same.

One edge case is that getInstance documents the manager as null before startup sets it, and getProject() returns null when no project is open. Both would fail here just as before. Other callers of Context.current probably need the same move. A test should check that a created association is registered with the document of the manager's current project.